The Robolectric tests each carry their own copy of small UI helpers. There are Ui.tap/next/row/text in the account package, click/row/text in OrderTest, click/started/open in AccountSecurityActivityTest, row/text/layout/click in Partners, and row/text in FeedTest. Tests in unrelated packages even import helpers from each other, such as the game tests importing from OrderTest. The copies differ in names, list heights and click behaviour. I want a single shared set of these helpers that every test can use without imports from another test package. Then new tests stay short and all clicks and list layouts behave the same way.

MoreActivityTest statically imports tap, next, row and text from Ui. PersonalCenterActivityTest imports row, started, tap and text from the same class. Elsewhere the same ideas are written again. OrderTest.click idles the main looper before performClick, because butterknife takes one click per frame, and OrderTest.row measures a list at 1080 by 4000. FeedTest.row uses 1080 by 20000. Partners.layout uses 1080 by 1920. GameActivityTest reaches across packages into OrderTest for click and row.

My plan is to put the helpers where every test can see them without per-package static imports. The removed copies sit on ServerTest subclasses or helper classes, so that shared place is probably ServerTest itself. The helpers are click(View), click(Activity, View), started, open, text for an activity or a row, row(RecyclerView, int) and layout(RecyclerView, height). Here the account tests drop their Ui imports and call click and open in place of tap and next. row and text keep their names and now resolve to the inherited versions. Merging into one place is better than leaving the helpers in one test and importing from it, which is the cross-package coupling I want to remove.

The different list heights are an edge case. FeedTest measures 20000 tall so that later rows get a view holder, and the group tests relied on 1920. So layout takes an explicit height, GroupListActivityTest and GroupBuyingActivityTest pass 1920, and FeedTest.row passes its RecyclerView to the shared row. I still need to check which height the shared row uses, so that feed positions beyond the first screen still resolve. The existing assertions act as the pin, with no new behaviour: remark-name editing, reporting and unfollow in MoreActivityTest should pass unchanged with click in place of tap.